Two gameplay behaviours have no test coverage today. The first is a dropped box that completes a row and a column at once: both lines should clear and the player should get the combined bonus. The second is touch handling: a press that moves off the button before release should count as a drag, not a tap, so the falling box must not move.

PlayTest already sets up boards with place and falling and waits with dropAndWaitForNext and run. I can build a cross in which four V10 boxes stand in column 4, counting up from the bottom row, and four more fill columns 0 to 3 on row ROWS-5. Dropping a fifth V10 into column 4 then closes both lines with a single box. After a short run, the test expects MainStatus.counter to be 10 + 1000, layer.bonusSprite to show "100.png", and every cell of layer.boxArray to be zero. That means the shared box is cleared once and the whole board is empty, with no leftover cell from either line.

For the drag test I need raw touch events, so Harness.touch goes from private to protected. I press on leftButton, move 11 pixels right, pause briefly, and release one pixel off the press point. After that, boxInfo.colIndex should still be 3. I'm assuming 3 is the starting column, so a tap would probably have shifted it left. The 11-pixel move is meant to pass whatever drag threshold the input code uses, and that threshold still needs a look.